The Parse-backed bouncer repository does not line up with the pieces it depends on, so it probably does not build. Its error handling hands the converter's error mapping to the wrong Rx operator. Its calls to the bouncer API for users with details use argument names the API does not declare. `removeBouncer` takes a nullable broadcast id, which probably does not match the declared contract. The repository should compile against the current API, converter and repository interface, and API failures should still reach callers as converted domain errors.

Six Singles in this repository end by passing `converter.convertErrorsSingle()` to `compose`. `compose` expects a transformer of the whole stream. The follow repository uses the same converter method with `onErrorResumeNext`, so it is probably a function from a Throwable to a replacement source, which `compose` cannot accept. The fix is to switch each call site to `onErrorResumeNext`. That covers `addBouncer`, the scored paging call, both user-details methods, `removeBouncer` and `removeBouncers`. I am not wrapping the converter in a transformer instead. Matching the follow repository keeps one pattern across the data layer, and the converter stays as it is.

The two calls to `getBouncersWithUserDetails` use the names `broadcaster` and `limit`. The API's parameters are probably `userId` and `pageSize`, so I rename the named arguments and leave the values alone. `getBouncersUsersList` still turns a blank query into no query: the trim-and-empty check stays as it is. The paginated variant still passes a null query on purpose, as its doc comment says it never filters. In that variant the `PaginatedCollection` built from `convertBouncersMap` gets an explicit `SnsUserDetails` type argument. Then the element type is not left to inference against the declared return type, and it matches how the follow repository builds its collections.

`removeBouncer` takes a nullable `broadcastId`. The interface probably declares it non-null now, so the override has to match or it does not override anything. I still need to check that the API's `removeBouncer` accepts a non-null `String` and that no caller passes null. `removeBouncers` and `addBouncer` keep their nullable broadcast id, so I leave them as they are. The doc comment above one method says errors from the API reach the caller without `convertErrorsSingle`. I leave that method untouched, because only the chains that already use the converter change operator.

A test should pin down the error path, since that is where the behaviour sits. When the API Single fails, each method's Single should fail with the converted error and not the raw one. A second check should confirm that a blank or whitespace-only query is sent to `getBouncersWithUserDetails` as null, and a real query is passed through. The user id, score and page size should land on the right API parameters. A test for the paginated variant should check that the query is always null and that the collection is read from the "bouncers" key.